The conversation queries in MessageQueries each repeat the same column list, "SELECT _id, id, prescription_id FROM conversation", as a literal. That list has to match what toConversationSummary reads, in the same order. Editing one copy and missing another would break the mapping without warning. The column list should be written once, with a note that ties it to the reader, while every query returns exactly the rows and columns it returns today.

Three queries build the same SELECT by hand. One is the single-row lookup by conversation id, which passes its cursor through readFirst to MessageQueries::toConversationSummary. The other two are the cursor-returning queries filtered by account_id, and optionally by patient_key. Each repeats "SELECT _id, id, prescription_id FROM conversation" and differs only in its WHERE clause. toConversationSummary reads those columns in that order, so the copies are coupled to it and to each other. I plan to pull the shared prefix into one private static final String with a comment that names toConversationSummary, and append each WHERE clause to it. Writing a helper that assembles whole queries would be more machinery than three call sites need, and plain concatenation keeps each query readable where it is used.

The appended clauses start with a space, so the final SQL strings stay identical to today's. That includes the LIMIT 1 and the bound parameters. The null checks on account, conversationId and patientKey do not change. getConversations probably builds its list from one of these cursors, but I should confirm that. A test should check that each query still returns _id, id and prescription_id in that order and that the id lookup returns at most one row.